The fast-double-click guard swallows taps that it should let through. Two different views that share an id, or have no id at all, count as one, so a quick tap on a second button, or on a fresh screen's button, is ignored. Only repeated taps on the same view should be blocked.

Today `isFastDoubleClick` remembers `lastClickViewId` from `view.id` and returns true when the new view's id matches and less than `intervalMillis` has passed. Ids are not unique per instance. Every view without an id reports `View.NO_ID`, and the same layout inflated in a new activity reuses its ids. So tapping one of these soon after another is wrongly treated as a double click. That is probably what breaks the Robolectric flows, which tap through dialogs and freshly launched activities in quick succession.

I want identity per instance. I could keep a reference to the view, but that holds on to a possibly destroyed activity's views. So I store `System.identityHashCode(view)` as an Int, starting at 0. A rare hash collision would only cause the old false block. The timing logic stays as it is: `lastClickTime` and the stored identity update only when the tap is let through. A test should show that two distinct views with the same id, or with no id, both pass within the interval, and that the same view tapped twice is blocked.